The data access services still cast the results of entity lookups by hand, even though the lookup methods already return the requested type. The lookups in question are findObjectById, findObjectByReference, findRequiredObjectById and session.get. The casts are redundant. They add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and hide the fact that the lookups are type-safe. Please clean this up in the vserver data access service and the similar spots in the cluster, cluster event details, CIFS share and ethernet logical interface services. Behaviour must not change, and the code should read and compile cleanly without the casts.

In this vserver data access service, several places fetch an entity and then cast it to the class they just passed in. The SVM DR protection logic does this four times. It loads a SnapMirrorRelationship by id from each VolumeRelationshipLiveListDto to check getProtectedBy against STORAGE_VM, and then loads the first relationship again to read the source or destination Vserver. The capacity health loop casts the result of findObjectByReference to EventSource. getNonRepositoryVserversByClusterId casts session.get(Cluster.class, clusterId). getDestinationMetadataVolumes wraps findRequiredObjectById(Vserver.class, srcSvmId) in a cast, with extra parentheses, only so it can chain getMetadataVolume.

The casts are redundant because the lookups are probably already generic in the class argument. findObjectById and findRequiredObjectById take a Class<T> and return T. findObjectByReference probably infers its return type from DomainObjectReference<EventSource>. The session.get overload that takes a Class is generic in Hibernate 5.2 and later. I still need to confirm that each signature is generic and not raw Object. If one were not, dropping its cast would fail to compile. That compile failure is the check I'm relying on: wherever the cast goes away and the file still compiles, the cast was doing nothing.

The code offers another route: keep the casts and suppress the warnings, or add small typed helper methods. Both keep or add noise, and they hide the typing the API already provides. Deleting the casts is the smallest change. It also fixes the same pattern in the sibling services: ClusterDataAccessServiceImpl with EventSource and Vserver, ClusterEventDetailsService with Cluster, CifsShareDataAccessServiceImpl with ManagedVolume, and EthernetLogicalInterfaceDataAccessServiceImpl with session.get. Those files should change in the same pass so the codebase stays consistent.

For edge cases, a cast on null is fine in Java, and so is an assignment without one, so null returns behave the same as before. That matters in EthernetLogicalInterfaceDataAccessServiceImpl, which checks for null and returns null. It also matters in the cluster Vserver loop, which skips vservers it can no longer find. In this file the relationship loops call getProtectedBy without a null guard, and the cluster lookup passes its result straight on. Removing the cast changes none of that. If a lookup returned a different runtime type, the old code would throw ClassCastException at the cast. The new code would probably throw the same exception at the compiler-inserted checkcast on assignment, so even that failure mode is roughly preserved. None of this changes control flow, the order of lookups, or the DR type setting to DESTINATION or SOURCE.

The only structural change is in getDestinationMetadataVolumes. The parenthesised cast expression becomes a direct call chain: findRequiredObjectById(Vserver.class, srcSvmId).getMetadataVolume(). It means the same thing, and it still throws for a missing Vserver if findRequiredObjectById does so. I'll also leave the unused generic import question alone. No imports depend only on the casts, because every type named in a cast is still named elsewhere in the same statement.

This doesn't need new tests. What pins it down is a clean compile and the existing tests for these services still passing. Those tests cover SVM DR source and destination detection, capacity health DTO building, non-repository vserver listing and metadata volume lookup. If the SVM DR logic isn't covered yet, a test with mocked relationships, one protected at STORAGE_VM and one not, would confirm the DR type and source/destination names are unchanged. Another test could assert that a null source vserver still yields DESTINATION with no name or id.